The delete-confirmation check in GraphModel compares the dialog result against the bare number 0, with a comment explaining that this means OK. This is a readability cleanup: the check should state its intent directly so readers do not have to know what the magic number stands for. Behaviour must not change.

When getConfirmGraphItemDelete is on, the code shows a confirm dialog with OK_CANCEL_OPTION and removes the cell only if the result equals 0. A comment explains that 0 is JOptionPane.OK_OPTION. It works, but the literal hides the meaning and relies on that comment staying accurate. I'll compare against JOptionPane.OK_OPTION and trim the comment to just the part about Cancel or closing the dialog leaving the graph unchanged. That keeps the one non-obvious point and drops the explanation that is no longer needed.

OK_OPTION is 0, so nothing changes. Cancel and closing the dialog return values other than 0, so they still skip graph.removeCells. The no-confirmation branch is untouched. A test, if one is practical around the modal dialog, should check that OK removes the cell and that Cancel or closing leaves it in place.